The local photo album fragment keeps its photo list in a field that its helper classes do not refer to consistently. The tap handler, the delete result callbacks and the loader each name it differently, so the code does not line up. Every helper should use the fragment's single list of local pictures, which must support removals. Then opening a photo, deleting one, and reloading the album all act on the same data.

The tap handler in LocalAlbumPhotoClickListener reads `fragment.localFiles` twice. It uses that field to find the tapped bean's index with `CollectionsKt.indexOf`, and it sends the same list as the Serializable extra for TW2LocalPictureAcitivity. TW2AlbumPhotoLocalFragment declares its list as `picFiles`. The loader, the deletion paths and the event handler probably should all use that one field. So I am making `picFiles` the one name everywhere. The fragment already declares it, so this means less churn than adding a new `localFiles` to the fragment. The index and the extra must still come from the same list, or `currentPosition` would point into a different collection. I am updating the comment that says so.

The removal code needs `picFiles` to be a `MutableList`, so I am retyping it. The same goes for the sibling TW2AlbumPhotoFragment. The delete dispatcher should fill `pendingFiles` with URIs and `permissionList` with file records, kept aligned by index, so their types need to change. The event handler should call `refreshList` rather than `loadPhotos`. A test should tap an item and check that the index and the extra both come from `picFiles`. It should also delete a file and check that the list shrinks.